The submenu image loading in MainMenuScreen builds each resource path through long explicit StringBuffer append chains. It also declares its loop counter outside the loop in one branch. Both make the code harder to read than it should be. The paths should be written plainly, and the same images must still load.

When menuIndex is 0, the code loads six images named "/menu/erji" plus i + 1 plus ".png". In the other branch it loads four images using i + 7, then sets slots 4 and 5 to erji5.png and erji6.png directly. Every dynamic path goes through new StringBuffer().append(...).toString(). The else branch also declares int i before its for loop for no reason. None of this is wrong, it is just noisy. The same cleanup effort is also swapping raw color ints like 16777215 for 0xffffff in other screens.

I'll switch to plain string concatenation and scope the counter inside the loop. The concatenation needs parentheses around (i + 1) and (i + 7). Without them, Java would append i and then the digit, which gives the wrong file name. The compiler turns concatenation into the same StringBuffer calls, so runtime behaviour should not change. A test should check that both branches still request erji1 to erji6 and erji7 to erji10, erji5, erji6, in the same array slots.